Two catalogued workflows have no end-to-end coverage, and both fail in ordinary use. In Change Job Owner(s) and Change Project Owner(s) for selected rows, closing the New Owner Selector without picking anyone throws an exception when it should simply cancel. In the RateCard Job-Order Creator, pressing Select All or Remove All before a rate card is chosen also throws. In addition, the rate card status "Awarded" should read "Available for Orders", because that is the state in which a job can draw prices from the card.

The wanted outcome is that both workflows complete cleanly and are covered by tests that pin them down.

The batch owner change in List_Panel_Combined takes the result of Util_Owner_Selector_Dialog.showDialog and checks only newOwner.isEmpty() before going on. The null guard I am adding suggests that closing the selector with the window's close box probably returns null instead of an empty string. The jobs branch and the projects branch have the same check, so dismissing the dialog ends in a NullPointerException on the event thread when it should be a quiet cancel. The fix that fits the existing code is to treat null the same as empty in both places. I prefer that to changing what showDialog returns, because other callers may rely on its current contract, and I would need to review those before touching it.

RateCard_Ordering_Dialog has a similar weakness. The jBSelectAll and jBRemoveAll listeners walk otm.includes, but otm only exists once a card has been selected. The selector opens together with the ordering window, so cancelling it and pressing either button hits a null table model. An early return when otm is null is enough, since there is nothing to select or clear. Disabling the buttons would also work, but it would mean tracking state across every path that loads or replaces the card.

The status change is a relabel only. defaultRCStatusKeys stays "0" through "5", and only the label at position 3 in defaultRateCardStatii changes. Cards saved by key therefore keep their meaning. I still need to check whether anything compares against the literal "Awarded" text, or stores the label itself. The new test will look for "Available for Orders" in jCBStatus, select it, save, and confirm that getStatus reads it back after a fresh readFile.

For J30, the test needs a card with collected prices. I will drive the same RFQ path that J48 uses: send the RFQ from the manager, answer it through the comm server's /rfq/answer with values for two cost break-out lines, then run Update Prices. To get a second line, I clone the template row the way Cost_Breakout_List_Editor does and label it "Shipping". In the job, Prices > Get RateCard Prices opens the ordering window and the selector. Cancelling the selector and pressing Select All and Remove All must leave rateCard null without any error. After choosing the card through Change RateCard, the creator should show two rows, Total at 987.65 and Shipping at 45.00, both at quantity 2500 and naming the supplier.

With only the Shipping row selected, the test then checks the order in memory and again after save and reload. The order should have exactly one line item at 45.00 and 2500, with "Shipping" in the description and RCC "1". The job's RATECARDID should equal the card, and the single bidder should carry the supplier's e-mail and be the winner. The job must be unlocked after closing.

For J12, I select two job rows and fire miReassignJobs on the event thread, catching anything it throws. First I close the selector without a choice, then repeat with P3TestApp.EMAIL picked. The cancel case must raise nothing, leave both files byte-identical, and leave neither job locked. The pick case must set CREATOR on both jobs, add "Job ownership transferred" to HISTORY, and unlock both. The click-and-catch and owner-answering helpers need to be static so that the projects test can reuse them for miReassignPros.